When a master's network address is changed, the other masters are told about the new config in whatever order the cluster lists them. If the master running this process is told early, the remaining masters may not get the change. All other masters should reliably receive the new config.

Right now distributeNewNetworkConfig loops over tor.getCluster().getMasters() in their natural order. It skips the target and sends the new config to every other master. Telling the TOR master host, which is the master of this process, re-points its models of the masters that sit at oldIP. Any master handled after that point is probably being contacted through a model that now points elsewhere. So I copy the list into a new ArrayList and move getTORMasterHost() to the end. I only re-append it if remove actually found it, so a cluster whose list lacks the host is unchanged. I reorder a copy rather than the cluster's list so the shared model keeps its order.

The UI in ConfigTabNetwork has the same problem. It grabs mMaster.getMasterInstance() before the local step and then calls changeIPaddress on that handle. A test should check that the local host is notified last, that the target is still skipped, and that a failure still carries on to the remaining masters.